Horizontal swipes come out backwards. A finger moving right is reported as a left move, and anything else that passes the slop check is reported as a right move. Gesture handlers built on these listeners therefore react in the wrong direction. Rightward drags should report right and the rest should report left, with the comments saying the same.

In ExtendedTouchListener, once the horizontal distance passes touchSlop, the direction check returns MOVE_LEFT when dx is greater than 10 and MOVE_RIGHT otherwise. A positive dx means the finger moved right, so the labels are swapped. The comment above it describes this swapped mapping, which makes it look deliberate. I swap the two constants and rewrite the comment to match. I leave the threshold of 10 and the slop checks alone. Flipping the sign of dx would also work, but it would make the code harder to read, and swapping the return values is the direct fix.

One odd case remains: a dx that passes the slop check but is exactly 10 or less still counts as MOVE_LEFT. SwipeTouchListener has the same inverted mapping with LEFT and RIGHT, so I fix it the same way so that both listeners agree. A test should check that a clear rightward drag gives MOVE_RIGHT, a leftward drag gives MOVE_LEFT, and sub-slop movement gives -1. Callers that worked around the wrong labels probably need to be checked.